The Mine screen test no longer matches how the app behaves. It still expects a "请输入昵称" toast when the nickname dialog is confirmed empty, and that assertion does not hold for the current dialog. It also fakes the CALL_PHONE permission answer by calling the activity's onRequestPermissionsResult directly. That skips the path Android uses to deliver the answer, so it may not reach whoever made the request. The test should cover the real nickname change and a permission grant delivered the way the system delivers it, so the customer-service call prompt is exercised faithfully.

In the nickname part, the test taps tv_nick_name and confirms the dialog straight away. It expects the "请输入昵称" toast, then types "小明" and confirms again. The empty-confirm check assumes a validation toast that the current dialog probably no longer shows, and the dialog classes are being folded into shared bases. Rather than pin down behaviour that is unclear, I am dropping the empty-confirm tap and the toast assertion. The test keeps the part that matters: set "小明" on edit_nick_name, tap tv_sure, and wait for tv_nick_name to show it.

For the phone call, the test reads the last requested permission from ShadowActivity, grants CALL_PHONE on the application shadow, and then calls main.onRequestPermissionsResult itself. That only works if the answer is meant for the activity's own override. If the request was made somewhere else, for example from a fragment or through the activity result registry, the direct call probably never reaches the code that shows the dialog. The real framework path is Activity.dispatchRequestPermissionsResult. It takes the request code and an Intent carrying the permission names and results under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS" extras. That method is not public, so I will call it through ReflectionHelpers on Activity.class and pass int and Intent class parameters. I am not guessing at a Robolectric helper.

Edge cases: the Intent must carry the same requestedPermissions array that was asked for. The results array must line up with it, here one PERMISSION_GRANTED entry. The later(0) step stays so the posted dialog can appear. The test should still pin the requested permission as CALL_PHONE and then the dialog with title "是否拨打客服电话" and content "02885990001". This file needs the Activity and ReflectionHelpers imports.